The generated binding classes, including AnchorItemBinding, do not compile. Their constructors cast the mapped views into locals and only then call the superclass constructor, which Java rejects because super(...) must come first. These classes need to build again, with every view going to the same superclass parameter as before, so that ProfileItemBinding's fields still point at the right views.

Right now the public AnchorItemBinding constructor calls ViewDataBinding.mapBindings with 12 slots and stores the result in a local array. It then casts several slots into locals (nameView from slot 3, countryImage from 7, avatarView from 1, plus coinsView, videoImage and onlineImage). Only after that does it call super(component, view, ...). A superclass call that is not the first statement is a compile error. I can't call mapBindings inline inside super(...) several times, because that would map the view tree once per argument. So I'll have the public constructor call this(view, component, mapBindings(...)), and add a private constructor that takes the Object[] and calls super first. The other binding classes are getting the same fix.

Inside super(...) I can't use the locals yet, so I'll cast straight from the array. The slots must match what the old locals were cast from: 3, 7, 1, then 2 and 8 for coinsView and videoImage. I still need to check those two against their declarations. The last five arguments keep slots 6, 9, 4, 5 and 11. The local casts stay after super, so a mismatched layout type still throws ClassCastException in the same constructor. The comment about argument order should move next to the super call. A test should inflate the layout and check that nameText and the other superclass fields hold the expected views, and that the root's tag is set to this binding.